In the contact list, rows get the wrong content after scrolling. A team row can show the member names of a different team once the member list loads. The row style that hides the divider and uses the bottom-touch background stays on rows that should look normal. The member name string can also end with a stray comma when the last member is skipped. Each row should show only its own team's members, joined by commas with no extra comma. A normal row should always show its divider and default background, however the view was used before.

In `refresh`, a team contact starts an asynchronous member lookup. Its `onResult` callback builds a comma-joined string of display names, replacing "我" with the current user's name, and writes it into the row. The holder is recycled, so by the time the callback runs the same views may belong to another contact. The callback still captures the old `contact` and writes into whatever the row now shows. I don't think the SDK call can be cancelled, so I will have the holder remember which contact it is bound to. I set that id at the start of `refresh`. The callback returns early unless the captured contact's id still matches. A plain field is enough because the holder is the unit being recycled. Rebinding to the same team still lets the result through, which is correct.

The comma logic decides by index: every entry except the last in `teamMemberList` gets a trailing comma. A length check can skip members. When the final member is skipped, the previous name keeps its comma. Deciding by position in the source list is the mistake. I will put a separator before a name only when the builder already has content. That covers a skip at either end and the case where every member is skipped.

The styling has the same recycling problem. One branch hides `R.id.line` and sets `nim_touch_bottom_select_bg`, and nothing restores them. A view that was once styled that way keeps the look when reused for an ordinary row. I need an else branch that shows the line again and restores the original background. I can't hard-code a resource for that, because I don't want to guess what the layout declares. Instead I capture the inflated view's own background in `inflate` and put it back. If the layout has no background, the stored value is null and clearing is correct. `setBackgroundDrawable` accepts that and works on old API levels. Each holder inflates its own view, so each keeps its own drawable.

Tests should cover three things. First, bind a holder to team A, rebind it to team B, then deliver A's member result late: B's text must not change. Second, check that members A, B and C give "A,B,C", and that skipping the last or first member leaves no leading or trailing comma. Third, bind a holder to a row that takes the bottom style, then to one that doesn't: the divider must be visible and the background must be the inflated default.